LibraryModuleController registers a new project observer every time it binds and never removes it. Stale observers pile up across bind/unbind cycles, and project and device events keep reaching controllers that have already unbound. Unbinding should fully detach the controller from project events, and rebinding should leave exactly one active observer.

Right now bind() calls registerObserver with a fresh LibraryModuleObserver and keeps no reference to it. That means unbind() cannot deregister it. Each bind/unbind cycle leaves one more observer attached to the project. Those leftovers can load or remove this module after the controller is gone, and they keep the controller reachable, which is probably a leak. The fix is to hold the observer in a field. In unbind(), next to the existing pInterfaceResponder teardown and before super.unbind(), I deregister it and null the field.

I also guard bind(): if an observer is already held, I deregister it before creating and registering a new one. A double bind then still leaves exactly one observer. Both paths check for null, so unbind without a prior bind does nothing. I assume deregisterObserver exists on the project with that name, and that getProject() returns the same project object in bind and unbind. Both still need a look. A test should bind and unbind repeatedly, then fire a project event and check that no handler runs after unbind and that only one runs per event after rebinding.